The background-work flag in the program list screen is set with the octal-style literal `00`, both where it is declared and where each mode resets it. A comment has to explain that this means zero. It reads like a typo and draws questions during review. The flag should read plainly as zero, with no explanatory comment needed, and the screen's behaviour must not change.

`doBackgroundProcess` selects the work that the posted runnable does: 1 deletes the selected program, 2 recalculates the complex time, and 3 renumbers the positions. It is declared as `00`, and the delete, recalculate and renumber cases each reset it to `00` after their work. In Java, `00` is an octal literal whose value is zero, so the code is correct. It only looks odd, which is why the comment inside the `synchronized` block stops to say so. I will write a plain `0` in all four places and trim the comment, so it no longer mentions octal and still says the mode is read when the runnable runs and each case resets it to 0.

I considered replacing the magic numbers with named constants or an enum. That would touch the switch labels and every caller that sets the mode, which is a wider refactor than this cleanup needs. The same pass changes the companion edit screen to use `ActionBar.DISPLAY_SHOW_CUSTOM` instead of a bare 16. That is a similar readability fix, and it keeps the existing behaviour of clearing every other display flag. The value is still zero, so there are no edge cases, and nothing else here needs a new test. The existing delete, time-recalculation and renumbering flows should behave exactly as before.